The launcher builds its application component with `BeepPlayer`, a scanner sound class, passed in as the application-context module. The component should take the standard application-context module instead. That way the context binding is what it claims to be, and the scanner's beep player no longer leaks into launcher wiring.

Right now `createLauncherComponent` casts `target` to `LauncherApplication` and builds `BeepPlayer(launcherApplication, 1)` as `appContextModule`. That object then goes into `AppComponent2` next to `f_2(24)`, `BillingModule` and `SearchDataModule`. `AppComponent2` stores it in a field typed `BeepPlayer`, so the context binding depends on a scanner class, and the meaning of the `1` argument is unclear. I want to pass `ApplicationContextModule(launcherApplication)`, which only wraps the application. I would rather not adapt `BeepPlayer` further, because that keeps the wrong dependency in place.

Several pieces have to change together. The import here swaps `app.scanner2.BeepPlayer` for `ApplicationContextModule`. `AppComponent2` gets an `ApplicationContextModule` field and, probably, its context provider from `ApplicationContextModule_ProvideContextFactory`. Its constructor signature must still accept this argument in the same position, which I still need to check. A test should build the launcher component and confirm that the provided context is the `LauncherApplication` instance.